The favorites list builds its product card from MarkOuterClass.MarkProduct, but it still passes the old, wire-style parameter names (titleTag, toOKTo, tipPrice, source, imgOnTopRight, and so on) to the shared product UI constructor. That constructor's parameters have been renamed to descriptive names, so the favorites mapping no longer lines up with it. Favorites should keep showing the same product data through the shared model's new field names.

Right now ProductModel, a FavoriteModel, fills the shared product UI model from product.product. It passes named arguments whose names mostly copy the proto fields: titleTag, toOKTo for bizInfo, tipPrice for the discount price, source, imgOnTopRight, imgOnBottomLeft, actTag, extraTag, isNoAvailable and isTelnedorSite. The target's parameters are being renamed to names that describe what each value shows on screen, the same kind of rename that XCommentItemToItemReviewUiMapper gets for ItemProductUi. So these named arguments have to follow the new names.

I keep every value expression as it is and change only the argument names. titleIcon takes extraProductInfo.titleTag, bizInfo takes bizInfo, and discountPrice takes discountInfo.price, still defaulting to "0.00". type takes source, rightTopImage and leftBottomImage take the two corner images, actIcons takes actTag, shippingInfo takes extraTag, and isUnavailable and isSiteTelnedor take the flags from MarkProduct. The fallbacks stay the same: the getDefaultInstance() values for leftView, rightView and bizInfo, and the nullable passthroughs. I do not reorder or rework the arguments, because the point is a rename with no change in behaviour. Any other callers of that constructor probably need the same rename, and I still need to check for them. A test should build a MarkProduct with each field set and check that each new property holds the right source value. It should also check that a missing product gives "0.00" prices and default views.